The trade cart screen can crash when a user taps a card to edit it, or confirms a delete, just as the list is changing: for example right after another item was removed, or when the confirm comes after the card has left the list. In that situation the tap or confirm should simply do nothing instead of crashing the app.

Three handlers in RV_Trade_Cart_Adapter read holder.getAdapterPosition() and index straight into mActivity.tradeCheckItemList. The first is the click in BASKET_MODE_BASKET_TRADE_CARD, the second is the delete confirmation inside the popup, and the third is the edit path in BASKET_MODE_KEEP_TRADE_CARD. The delete path reads the position on purpose only when the user confirms, because the list may have shifted since the popup opened. But once a holder is detached or its item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). get(-1) on the list throws, so the app crashes.

I'll return early on NO_POSITION in all three places, before the list lookup. That keeps the reading of the current position at event time, which is the right behaviour. I won't cache the position from bind time, since that would target the wrong trade after the list moves. Dropping a stale click is the expected outcome. Positions that are valid but out of range would still throw, and I'm not handling them here. A test should remove an item and then fire a click or delete confirm on its old holder, and check that startEditTrade and deleteItem are not called and nothing crashes.